In the dynamic multi-section filter screen, a choice the user ticks in a section's drop-down list does not stick. The preselected filters get reapplied each time a row is bound, so user ticks and unticks are undone. The opening selection should be applied once, and the user's choices should stand after that.

Right now onBindViewHolder in DynamicMultiSectionFilterWithHVFilterAdapter calls updateCheckedItems just before setupContent, on every bind. That walks every selected child against every child of every section. Any child whose id appears in selectedFilters takes that entry's checked state again. So when a row rebinds after the user ticks or unticks something, for example while scrolling down to the assignor criterion, the selectedFilters entry wins and the user's choice is lost. The fix is to call it once, in the constructor, after the listeners and isFirstTime are set, and to drop it from bind. Then setupContent builds the chips and labels from the opening selection plus whatever the user changed since. Running it once is also cheaper than the nested walk on each bind. I could keep the bind call behind isFirstTime, but the constructor is the simpler single point.

The other adapter with the same name has the same per-bind call and needs the same move into its constructor. One edge case: if selectedFilters is ever replaced after construction, it probably won't be reapplied now, which is worth checking. A test should open the filter, swap one status for another, scroll to the assignor and tick one person. Only the activities matching both criteria should be listed, which shows the earlier ticks survived rebinding.